Our Robolectric tests start the app through launchApp, which returns only the activity and drops its controller. Tests therefore cannot recreate the running activity the way a configuration change such as a rotation does. We need that so tests can check that drawing screen state survives recreation.

Right now launchApp resets the AndroidViewModelFactory singleton and sets the consent status and update error. It then builds MainActivity with Robolectric.buildActivity, calls setup(), and returns get(). The ActivityController is thrown away, so a test holds only the activity and cannot call recreate() or drive lifecycle steps. The new drawing tests probably want to check that the lot pool and the shown result survive a configuration change, and that needs the controller.

I'll store the controller in a top-level lateinit var next to launchApp and keep returning controller.get(). That way every existing caller keeps working unchanged. Changing the return type to a pair or to the controller itself would touch every test. The variable always holds the controller of the most recently launched activity. Reading it before any launch throws, which is acceptable in tests. A test should pin that after controller.recreate() the new activity from controller.get() still shows the same drawing state.